The comment star and third-party click handlers in the post detail screen route through a static helper class nested in the fragment. They should call the fragment directly, so the comment actions live in one place on the fragment and are easier to follow and maintain.

Right now CommentActionClickListener switches on kind. Case 0 calls PostDetailFragment$controller$1.onStarClick(comment, fragment, view), and every other kind calls onThirdPartyClick on that same helper. The clicked view is passed along but the actions probably don't use it. The other listeners (CommentActionListener, PostDetailCommentClickListener, PostDetailClickListener, CommentItemClickListener, RoleClickHandler) are moving to fragment methods such as showCommentMenu and onReplyClick. The fragment is also dropping its inline lambdas, including the star lambda with the login guard and the user-info refresh. So this class should call fragment.onStarClick(comment) and fragment.onThirdPartyClick(comment), and the helper import goes away.

The fragment has to expose both methods, accessible from this listener. The star method must keep the logged-out early return and the refresh-before-dialog order, launched on viewLifecycleOwner. The constructor's argument-order quirk stays unchanged. A test should check that kind 0 reaches the star path and that any other kind reaches the third-party path.